The countdown timers shown on access product rows in the products list misbehave when the list scrolls. Rows are reused, so old timers keep running and updating a holder that now shows a different product, and timers keep ticking on rows that are off screen. Each visible row should show only its own product's countdown. The countdown should stop while the row is off screen and be correct again when the row comes back.

Today onBindViewHolder creates a countdown timer for a row when cheapestPrice is non-null and stores it on holder.timer. It never cancels a timer that is already there. When RecyclerView rebinds a recycled holder, the old timer keeps running alongside the new one. Both write into the same binding, so the row can flicker between two products' times. Nothing stops timers when holders are detached or recycled either, so they run for views nobody sees. That wastes work and can write to views after they are reused.

The fix starts in the bind path: cancel and null holder.timer before deciding whether to start a new one. That also covers the case where the new item has no cheapestPrice. onViewRecycled does the same cleanup. For detach, I cancel the timer and remember the holder in a set. On attach, if that holder was paused and still has a valid adapterPosition, I rebind it, and the timer restarts from the item's end time. I rebind rather than add resume logic because the endTime computation already lives in the bind code, and rebinding keeps a single source of truth. Recycling must also drop the holder from the paused set so the set does not grow. A test should scroll rows off and back on screen and check that only one timer drives each holder and that it shows the bound item's remaining time.